The topic detail screen misbehaves in several ways. Loading the next page jumps the list back to the top. A failed page load skips that page for good. Coming back to the screen appends page 1 onto stale data instead of starting fresh. Some paths can crash: sharing when the view has no drawing cache, liking or smashing a post that is gone, and building the author list when the topic is missing. After blocking a post, the refresh ignores the user id. Paging should keep its place and retry correctly, and these paths should not crash.

The handler for a successful load (10001) clears the adapter only on page 1, but it calls mPullToRefreshListView.setAdapter(mHotAdapter) for every page. Re-setting the adapter on an append probably resets the scroll position, which is why a pull-up jumps back to the top. I'll move the setAdapter call inside the page-1 branch, so an appended page only adds beans and notifies. The merged list is still saved as "hot_data".

Both pull-up handlers do mCurrentPage++ before requesting, and nothing rolls that back. On the error reply (10002) the code shows a toast that asks the user to pull again, but the next pull asks for the page after the one that failed. I'll add an isPaging flag, set it just before each increment, and clear it on success. For failure, 10002 will fall through into a case 16 that I'm treating as the network-failure message. That case steps mCurrentPage back only when isPaging is set and the page is above 1, then clears the flag. I still need to confirm that 16 is what the engine sends on network failure and that nothing else in the switch already uses it. Falling through instead of copying the block keeps the rollback in one place. The check on the page number matters because a failed page-1 reload must not decrement anything.

onResume requests the topic using whatever mCurrentPage holds. After the user has paged, coming back appends that page to the list instead of replacing it. Since the handler already clears on page 1, the simplest fix is to reset mCurrentPage to 1 in onResume and let the existing clear-then-add logic work.

Several crash paths need guards. In the share capture, getDrawingCache() can return null, and Bitmap.createBitmap on null throws. I'll read the cache into a local, copy it only when it is non-null, and call savePhoto and recycle only when a bitmap exists. The barrage still restarts either way. In the praise and smash click paths, the else branch shows "not present" toasts and then keeps going into the isPraise/isSmash handling. There dynamicInfoBean is probably null, so a return after each toast stops that. For the author list, the topicId branch loops over myTopic.dynamicInfos, and its comment says it requires myTopic to be non-null. I'll add myTopic != null to the condition instead of relying on that.

Two smaller fixes. After blocking a post (case 15), the refresh checks hasExtra(""), which is probably never true, so the user_id extra is never passed. The key should be "user_id". In the share upload, the background thread reads map and fileMap directly. fileMap is a field and can be changed while the upload runs. I'll copy both into final locals before starting the thread, so the request sends what was built at that moment.

Tests should check the following. A pull-up keeps the scroll position and appends. A 10002 or 16 after a pull-up leaves mCurrentPage where it was before the pull, and the same error on page 1 leaves it at 1. Resuming after paging shows only page-1 results. Sharing with a null drawing cache does not crash and saves no file. Tapping like or smash on a missing post only shows the toast. A null myTopic skips the author loop. The block refresh passes the user_id extra when it is present.